The Play Games auth credential class is hard to read and maintain. Its annotations and helper calls go through short, unclear names such as `@i.O_2`, `@u5.d_2.c_2`, `s5.E_2.g` and `u5.c_2.X`. They say nothing about nullability, parcel field layout or argument checking. Sibling credential classes have the same problem. The class should read like ordinary Android/Play services code, with self-explanatory annotations and helpers. Its behaviour must stay exactly as it is: the same validation, the same parcel format and the same provider strings. Reviewers can then check parcel ids and null contracts at a glance.

Today `PlayGamesAuthCredential` marks itself for parcel generation with `@u5.d_2.a_2(creator = "PlayGamesAuthCredentialCreator")`. It tags the `serverAuthCode` field with `@u5.d_2.c_2(id = 1, getter = "getServerAuthCode")` and tags the constructor and its parameter with `@u5.d_2.b_2` and `@u5.d_2.e_2(id = 1)`. Nullability appears as `@i.O_2` and `@i.Q_2`. The constructor passes the code through `s5.E_2.g`, and `toFirebaseCredential` guards its argument with `s5.E_2.k`. `writeToParcel` calls `u5.c_2.a`, `u5.c_2.X` and `u5.c_2.b`. What these names mean is unclear from the names alone, and that is the whole problem. Every reader has to work out that `O_2` is probably a non-null marker, `Q_2` a nullable one, and `X` a string writer.

I plan to map each one onto the standard vocabulary. The class, field, constructor and parameter markers become `SafeParcelable.Class`, `Field`, `Constructor` and `Param`. Nullability uses androidx `NonNull` and `Nullable`. The checks become `Preconditions.checkNotEmpty` in the constructor and `Preconditions.checkNotNull` in `toFirebaseCredential`. The writer becomes `SafeParcelWriter.beginObjectHeader`, `writeString` and `finishObjectHeader`. I could leave the odd names and add comments, or wrap them in local helpers. Both options keep two vocabularies alive, and the sibling classes (Twitter, Phone, the sign-in result) are moving to these same standard names. I want the whole package to read consistently.

The risk is changing behaviour while renaming. The mapping of `g` to a not-empty check and `k` to a not-null check is my probable reading, and I need to confirm it before committing. If `g` rejects empty strings, it matters for `copyCredential`. That method rebuilds through the constructor, so the check runs again on the copy. The parcel layout must stay byte-for-byte compatible with the creator. That means field id 1, the string written with `writeNull` set to false, and a header begun and finished around it. The creator name string must also stay unchanged. The provider and sign-in method both keep returning "playgames.google.com". The `Nc` construction in `toFirebaseCredential`, with the provider id, server auth code and `rawNonce` and nulls elsewhere, is not touched.

This needs the imports for the androidx annotations, `Preconditions`, `SafeParcelWriter` and `SafeParcelable`. The creator class and anything else referencing the old names probably need a look so they compile against the same types.

Tests should cover several points. A credential written to a parcel and read back through `CREATOR` should give the same `serverAuthCode`. Constructing with an empty or null code should throw as before. `toFirebaseCredential` should throw on a null credential and accept a null nonce. `copyCredential` should return an equal, independent instance. Both provider getters should still return "playgames.google.com".